If the user leaves the splash screen (presses Home or switches apps) during its one-second delay, the app still jumps to the next screen in the background and closes the launch screen. The delayed launch should wait while the splash screen is not visible and start only after the user returns, so they see the proper transition.

In onCreate, StartActivity creates a local Handler and posts an anonymous Runnable with a 1000 ms delay. The Runnable opens the next screen and then calls finish(). Because both the handler and the runnable are local, nothing can cancel or reschedule the pending post. If the activity is paused before the second elapses, the navigation still fires while the app is in the background. I'll move the Handler and the Runnable into fields, handler and launchRunnable, and keep posting from onCreate as before. onPause then removes the callback. onResume removes any pending copy and posts it again with the same 1000 ms delay, which restarts the full wait on return.

The first onResume runs right after onCreate, so the runnable gets removed and re-posted there. That does no harm: it is still a single post with the same delay. The null checks cover any path where onResume or onPause runs without the fields set. A test should check that pausing within the first second stops the next screen from launching, and that resuming launches it about a second later, exactly once.